In WoStatusDialog, the flag that tells the background task's onPostExecute that a resolution-code list was fetched is named resolutionCodeistFetch. The "L" is missing, so it no longer matches its siblings statusListFetch, reasonListFetch and subRootCauseListFetch. The name is easy to misread and hard to search for, and it invites mistakes when someone adds or checks these flags. Please rename it so it follows the same naming as the other fetch flags. The dialog's behaviour must stay exactly as it is.

The dialog keeps several Boolean fields, and the background tasks set them to tell onPostExecute which spinner a result belongs to. In the resolved-status path, fetching resolution codes sets resolutionCodeistFetch to true and subRootCauseListFetch to false. Fetching sub root causes does the reverse. onPostExecute then checks resolutionCodeistFetch to decide whether to fill spSaDialogWfmWoStatusResolvedResolutionCode. The logic works; only the name is wrong. It has lost the "L" of "List", unlike statusListFetch, reasonListFetch and subRootCauseListFetch declared on the same line.

The fix is a plain rename to resolutionCodeListFetch. It goes in the declaration, in both assignments in the background branch, and in the check in onPostExecute. I won't restructure the flags into something like an enum, even though the mutually exclusive pair suggests it. That would go beyond this cleanup. Nothing else in this file needs to change. The field is private, so no other class can refer to it. Still, a quick search for the old spelling is worth doing in case a log string or comment mentions it.

The assignments must stay exactly as they are. The resolution-code branch sets the renamed flag true and subRootCauseListFetch false, and the root-cause branch does the opposite, so onPostExecute keeps routing results to the same spinners. No test is strictly needed, since the compiler will catch any reference I miss. If there is coverage, it should confirm that a resolution-code fetch still fills the resolution-code spinner.